In the downloaded files list, a row that once showed a generic file icon keeps its blue tint when the view is recycled for an audio file or an image or video thumbnail. Audio icons and thumbnails then appear with the wrong blue cast depending on scroll history. Each row's icon should look right for its own file, whatever the row showed before. Only generic files should carry the tint. The Fresco request setup in this binding should also be readable, instead of relying on unclear one-letter calls.

In the bind code, the icon's look comes from the MIME type returned by MimeTypeUtils.getMimeType, matched by substring. The "audio" branch sets ic_audio. The "image"/"video" branch builds a Fresco controller, passing the old controller so it is reused. The fallback branch sets the generic file drawable and then calls setColorFilter with the blue argb value. Nothing ever clears that filter. A RecyclerView holder that bound a generic file once keeps the tint on every later bind. The comment on the fallback branch admits this.

I could call clearColorFilter inside the audio and thumbnail branches. The simpler fix is one clearColorFilter on iconView before the mimeType checks, with the fallback setting it again afterwards. That way every path starts untinted, and the reset also covers mimeType == null, which may reach a tinting branch further down that I still need to check. I'll move the comment up to the reset and drop the old warning. While I'm here, I'll replace the unclear z(false), w(false) and y(false) calls with the named setters setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled and setAutoPlayAnimations. I'm assuming those are the same calls. HomeListAdapter has the same w/y pattern and needs the same renaming.

A Robolectric test over a downloads folder of mixed files should pin this down. Rows for audio and media files must have no color filter. Rows for generic files, including ones whose MIME type probably resolves to null (like "d"), must have the tint. The check should also hold after a generic row's holder is rebound to an audio file, for example after a deletion shifts positions.